On the cart screen, the quantity box for each item picks up one more text-change listener every time its list row is rebound. After scrolling, editing one item's quantity, or setting the box's text during binding, can fire stale handlers tied to other items and change the wrong quantity. Each row should react only for the item it currently shows.

In the adapter's bind code, the row's shop_goods_number EditText gets its text set from model.goodsNum, and then a new anonymous TextWatcher is added. Nothing removes the watchers from earlier binds. Rows are recycled, so one EditText builds up a chain of watchers, each closed over whatever model it was created with. Calling setText during a later bind fires all of them, and so does every keystroke. That is probably why quantities on unrelated items change.

The fix is to keep the current watcher on the view with setTag, using R.id.shop_goods_number as the key. On each bind I read the tag, remove that old watcher if it is a TextWatcher, then set the text, then add a fresh watcher and store it in the tag. The ordering is the main point: the text is set only after the old watcher is gone and before the new one is attached, so binding itself triggers no handler. I could have used one watcher that looks up the position at run time, but that means restructuring the handler body. Tagging the view keeps the existing logic as it is. A test should scroll or rebind rows, check that each EditText holds only one watcher, and confirm that editing a quantity updates only the item that row shows.